The detail screen binding for the "AS none" customer-center inquiry reaches the delivery progress indicator and the toolbar only as `movingProgress` and `inToolbar`. Other code wants to reach these same two included views under the names `mDeliveryIndicator` and `mToolbar`, and it cannot at present. Both ways of reaching them must keep working.

Right now `FragmentAsNoneDetailBinding` takes constructor parameters called `mDeliveryIndicator` and `mToolbar`. It stores them only in the public final fields `movingProgress` (a `MovingProgressBindingBase`) and `inToolbar` (a `ListItemBinding`). Code that expects fields named like the parameters, and like the existing `mTvCreatedDate`, has nothing to bind against. I'm adding two more public final fields with those names and assigning the same constructor arguments to them. I'm not renaming the old fields, because other code probably still reads `movingProgress` and `inToolbar`, and that would need checking across the project.

Both names point to the same object, so nothing changes in how the layout inflates or how lifecycle is handled. The fields are final, so they cannot drift apart later. The only real risk is a subclass or the generated implementation that also declares a field named `mToolbar` or `mDeliveryIndicator`. That would hide these fields, so the implementation class still needs a look. A test should inflate the binding and check that `mToolbar` is the same instance as `inToolbar`, and `mDeliveryIndicator` the same as `movingProgress`.